The math screen's ad tiles crash the app in several situations. If the ad response has no "body", parsing fails. If one slot in the middle of the ad list can't be parsed, a later slot makes the list insertion throw. If fewer than eight ads load, tapping one of the tiles without an ad throws as well. Partial or malformed ad data from the server should never take down the fragment. Ads that parse should still show and open. Missing slots should simply have no ad. Tapping an empty tile should still report its slot code and do nothing else.

In the success callback, the body is currently read with `JSONUtils.getJSONObject(response, "body", null)`. The loop then reads slots by name: "top-1", "top-2" and so on. It stops at the first missing name and never runs more times than the body has keys. When the body is absent, that null goes straight into the loop's key count and slot lookups, which probably fails at once. Each parsed slot "top-i" is put at list index i-1. Index 0 is a plain add. Any later index goes through `adList.add(index, adEntity)` whenever the list is non-empty. If an earlier slot in the middle failed to parse, the index is larger than the list's size, and `add(int, E)` throws IndexOutOfBoundsException.

For the body, the simplest fix is to default to an empty JSONObject rather than null. Then the loop has zero keys and runs zero times, and I need no separate null branch around the whole parse. For insertion, I want an item placed only when it lands exactly at the end. So I add a condition that `adList.size() == index`, on top of the existing non-empty check. Once a gap appears, the size lags behind every later index, so all later slots are dropped rather than shifted into the wrong tile. I prefer dropping them over appending at the end. Appending would put an ad on a tile whose slot code does not match, and clicks would then be reported under the wrong "top-N".

The click handler has the same bounds problem. Each case from `item_math1` to `item_math7` calls `adList.get(n)` directly. The handler's comment says a non-empty list with fewer than eight entries throws for the missing tiles. I guard each lookup with `adList.size() > n` and fall back to null. The existing null check then skips `onAdClick`, while `sendAdClick` with the slot code still runs first, as it does today. The comment is updated to say that a tile beyond the loaded ads has no ad. The insertion comment is updated too: a gap further on drops later slots instead of throwing.

Some edge cases stay as they are. If "top-1" itself fails to parse, the list stays empty and nothing later is inserted. That could deserve its own look, but it no longer crashes. The `item_math0` case and the early "ignored until ads have loaded" check should be re-checked, to confirm they already guard an empty list. I also still need to check whether `adList` is cleared between loads. If it is not, a stale size could make the `size() == index` test reject fresh slots.

Tests should pin down several cases. A response with no body leaves the list empty without crashing. A body with "top-1", "top-2", a failing "top-3" and a valid "top-4" yields a list of size two. With three ads loaded, tapping tiles four through eight reports the right slot code, opens nothing and does not throw. With all eight present, each tile still opens its matching ad.